The Javadoc comments on the tests in InfoScreensTest begin with labels such as "Job 23:", "Job 24:" and "Job 25:". These point to an external numbering that means nothing to someone reading the code, and that numbering can go stale. Each comment should describe only the behaviour its test checks, as plain sentences. The same cleanup is wanted across the other test classes so the suite reads consistently.

Each test in InfoScreensTest carries a one-line Javadoc that opens with a job number and then says what the test pins down. The test for the disclaimer and privacy-policy HTML is labelled 23. The two AdsActivity tests are both labelled 24. They cover back being ignored, the interstitial being asked for after 2 s, and the screen closing on an error, a dismissal or a load. The ErrorActivity Retry test is labelled 25. The descriptive part of each comment is accurate and useful. Only the prefix carries meaning from outside the code, and as the suite evolves that prefix is likely to drift or mislead.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I won't move the numbers into test names or annotations. Keeping them anywhere keeps the outside reference alive, which is the thing to get rid of. The test bodies, method names and assertions stay exactly as they are, so behaviour can't change. The same prefix probably appears in LanguageTest, ListScreensTest and other test classes, so I'll sweep those too and then search the tree for any leftover "Job " prefixes. No new test is needed because this is a documentation-only edit. The only check is that the suite compiles and still passes.